The scratched-reward buttons in the scratch-area view each use a different click-listener class: one for the ad ticket, another for the thanks task, the card event, the story keys and the discount. All of them take the same selector number, the view and the reward. That scatters one small job across many unrelated helpers and makes it hard to see what a tap on each reward button does. Route every reward button through the single shared listener the view already uses, so each button keeps its current action and the extra helpers drop out of this view.

The view builds one scratched layout per reward type and wires a button on each. The ad ticket button gets a listener of class ql with selector 16. The thanks-task button gets jc2 with 13. The card event button gets tp5 with 20. The story button for types 6 and 7 gets m71 with 22. The discount button gets kc0 with 23. Each constructor has the same shape: an int, the view itself, and the scratchcardReward in scope. The names are unclear, but the shape suggests these are general dispatching listeners that pick a body from the selector number. The file already imports gt, so that dispatcher is probably used for other buttons here.

The problem is fragmentation. Five classes in this view do the same thing, and reading the file does not tell you where a tap ends up. I want one dispatcher for all these buttons. That way the click behaviour for this view sits in one place, and the view's imports shrink to what it really needs.

I keep the selectors 16, 13, 20, 22 and 23 exactly as they are and only swap the class to gt. The catch is that the number is only meaningful inside the class that reads it. In gt, selector 16 may currently mean something else, or nothing at all. So the real work is in gt itself: it needs branches for 13, 16, 20, 22 and 23 that cast the captured view and reward and call the same handler each old class called. If any of those numbers already carry another meaning in gt, I have to pick free selectors instead and use them here, not reuse the numbers by accident. I still need to check gt's current switch before I settle on them. The alternative is to give each button a plain lambda calling the view's handler directly. That would avoid selector bookkeeping, but it departs from how the rest of the file attaches listeners. Consolidating onto the existing dispatcher keeps it consistent.

Once this view stops using ql, jc2, tp5, m71 and kc0, I drop those imports. I only delete the classes, or trim their branches for these selectors, if nothing else in the project uses those branches. That needs a search, because they are probably shared with other screens. The gt and of3/py1 imports stay.

Enabled state must not change. The ad ticket, card event, story and discount buttons stay disabled when scratchcardInfo.isRedeemed returns true for the reward index. The thanks button stays disabled only when the task brief's status is ExecuteStatus.Done. A null brief still leaves it enabled. Types 6 and 7 share one story button and one selector, so the handler must still tell them apart from the reward rather than from the selector. The captured scratchcardReward must be the instance in scope when the listener is built, not one read later.

A test should tap each of the five scratched buttons after binding a reward of the matching type. It should check that the same action fires as before: the same view handler, called with that reward. It should also check that the selectors now claimed by gt do not change what gt's existing callers do. A redeemed reward should leave its button disabled, so a tap does nothing. A Done thanks task should do the same.